In the add/edit notification screen, the names in the save path do not match what the code does. The method that the add button calls is named as if it only shows a popup, but it actually saves the notification, and first checks for notification listener access. In the activity-result handler, the picked item sits in a variable called only "bean1", right next to the notification "bean", so the two are easy to mix up. I want these renamed so the code reads for what it does, with behaviour unchanged. The comments that refer to the method should match the new name.

Tapping R.id.btn_add calls a private method named showPop. Its own comment says saving requires notification listener access and that the permission dialog opens instead when access is missing. So the popup is only the fallback path, and the main job is saving the notification. Calling it showPop hides that, and anyone reading the click handler would guess wrong about what the button does. I'll rename it saveNotify. That describes the normal outcome and still leaves the permission detour to the method body and its comment.

Two comments also mention the method by name. One is in the edit-mode setup, and it says that calendar stays null in add mode until a time is picked and that the save method checks for it. The other is in the btn_repeat case, saying the isRepeat flag and the bean's value must change together because the save method reads the bean. Both have to move to the new name, or they will point at a method that no longer exists. The method is private, so other classes probably don't call it, but I'll still search the project for showPop to be sure nothing else, such as a layout onClick attribute, refers to it.

In onActivityResult, the ItemsBeansBean that comes back from SortDataActivity is called bean1. Its fields get copied onto the field bean, the notification. With names that similar, a single dropped character would silently copy from or to the wrong object. I'll rename it itemsBean, after its type. That makes each line read as "copy from the picked item onto the notification". The rest stays as it is: the check that both resultCode and requestCode are 100, the unchecked data access, the copied fields, and the final onRefreshView call.

This is a pure rename. No behaviour changes, so no new test is needed. The existing behaviour worth pinning down is this: tapping add with listener access saves the notification, tapping it without access opens the permission dialog, and picking an item copies its fields onto the notification while keeping notify_time, isRepeat and id. A build confirms that every reference to the renamed method now resolves.